The appointment flow stores the chosen slot in fields whose names say the wrong thing. On RegistrationSubmit, `time` actually holds the schedule id, `timeSlot` holds the queue number, and `selectedIndex` holds the morning/afternoon scope. The click listener's local `selectedTime` is the whole slot record, not a time. Anyone reading the submit body or the "is a number picked" check is likely to misread it. The names should match what they hold, so the request that is built and the guard before submitting are easy to follow. Behaviour must stay exactly the same.

When a number button is tapped, ScheduleClickListener reads the button's tag as a JSONObject and fills several parts of the screen from it. It sets the registration type, the waiting and consulting areas, the time range, the price and the date. It also stores three values on the activity. `activity.time` gets the slot's "id", `activity.timeSlot` gets "number", and `activity.selectedIndex` gets the int "scope". Then it builds the confirmation message, and that message reads `activity.timeSlot` again for the number. Later, SubmitConfirmListener puts the same three fields into a hand-built JSON body as schedule_id, number and scope. onExpSubmitClicked treats `time == null` as "no number chosen yet".

The problem is only naming. `time` suggests a clock value but carries a schedule id. `selectedIndex` suggests a list position but is the half-day scope that the message turns into 上午 or 下午. `timeSlot` is the queue number. The local `selectedTime` names the whole tag object as if it were a time. The code already has `date` and a "timeRange" string, so these names easily blur together. For example, someone could reasonably think the submit body sends the time range as schedule_id.

I'll rename the three fields to `slotId`, `slotNumber` and `slotScope`, and the local to `slot`. That groups them as parts of one chosen slot and matches the JSON keys they come from and go to. I thought about leaving the fields alone and only adding comments. The comments already in place show that this has been tried, and the names still mislead at every place they are used. The other option was to store the whole slot JSONObject on the activity. That would change how the submit listener reads its data and is more than this cleanup needs. Types stay as they are: two Strings and an int, so the unquoted number and scope in the body keep their current text form.

The rename reaches three places: the field declarations in RegistrationSubmit, the writes and the confirmation-message read in ScheduleClickListener, and the body construction in SubmitConfirmListener. The null check in onExpSubmitClicked becomes `date == null || slotId == null`, and its comment should say "slot id" instead of "time". The fields are package-private, so anything else in the package that touches `time`, `timeSlot` or `selectedIndex` would fail to compile. The compiler should catch any reference I miss, but I'll still search for them. `activity.date` keeps its name because it really is a date.

No edge cases change. Empty or null type, area and time-range values still leave earlier text in place. A null tag still skips the whole block. getString and getInt throw the same way as before inside the existing try. The order of the keys in the submit body stays the same.

A test should pin down that picking a slot whose tag has id, number and scope produces exactly the same submit string as before. Schedule_id should be quoted, number and scope unquoted, in that order. The confirmation message should still show the number followed by 号. Submitting before any slot is picked should still only show the "请选择日期" toast. A quick check by hand on a device, tapping a number and confirming, would cover the rest.